Call sites for the navigation helpers pass unexplained integer values, such as a leading 6 to openMemberCenter and a trailing 22 to openAiMake, that nobody can read. Callers should pass only meaningful arguments, so the member-center and AI-make entry points stay clear and keep behaving as before.

In NavigationLambda, kind 0 calls openMemberCenter with an unclear integer 6 ahead of the context and the false flag. The default branch calls openAiMake with the context, two nulls, false and a trailing 22. These integers carry no visible meaning at the call site. The helpers' signatures are being reworked so callers hand over real values only. openMemberCenter now takes just the context and the boolean, and openAiMake takes an empty string for its third argument and a trailing boolean true. I am choosing "" and true because they are probably what the old call ended up using through its defaults. I still need to check that against the new signatures.

The other cases, openSystemConfigUrl and the navActivity call to AgentWithdrawalActivity, stay as they are. ContextActionRunner has the same openMemberCenter(6, …) calls in kinds 0 and 7 and has to follow the new signature. The compose member button also moves to calling openMemberCenter directly. Any other callers of these two helpers still need a look. A test should confirm that kind 0 still opens the member center with false, and that the default kind opens AI make with an empty string and the flag set.